Inside EditorHelper's edit-posting logic, the local variable toRedo only aliases finalEdit and adds nothing. It makes readers wonder whether two different edits are involved. Remove the alias so the code reads directly, with the redo, bundling, transformer and undo behaviour left exactly as it is.

Right now the block copies finalEdit into a local called toRedo. It then calls redo on it, uses its presentation name for the Edits bundle, adds it to the bundle, and passes it to each EditTransformer's afterEdit. Nothing reassigns toRedo, so it is always the same object as finalEdit. The extra name is plain noise, and a reader might think a copy or a different edit is being redone. finalEdit is probably final already, since it is named that way and is used inside what looks like a deferred block. So I can refer to it directly without any capture problem.

I'll swap every use of toRedo for finalEdit and drop the declaration. The call order stays the same: redo, then set the bundle name, then add the edit, then the transformer follow-ups, then setHasBeenDone(true), then postEdit. Behaviour should not change at all. Any test I add should confirm that a single undo still reverts both the edit and the transformer edits.